The school page fragment registers its data observers (school details, major list, hot questions, category chips and the recommendation feed) against the hosting activity instead of the fragment's own view. The activity outlives the fragment's views. When the user leaves the page and comes back, or the fragment is replaced while the activity stays, old observers keep firing and new ones stack on top. The result is duplicate updates, callbacks that touch views that no longer exist, and old fragment instances held in memory. Each update should reach only the view that is currently live.

Right now each of the five LiveData streams on SchoolMajorViewModel (schoolValue, majorListValue, questionsListValue, categoryValue and recommendHomeBean) is observed with requireActivity() as the owner. Each call is wrapped in activity?.let so that requireActivity() does not throw. Those observers stay registered until the activity is destroyed. Every time this fragment builds a new view, or a new instance of it is created in the same activity, another set of observers is added. The old ones still hold the old fragment and its views. Because LiveData replays its last value to new observers, the stacked callbacks can redraw the chips, refill lists or reset the recommendation paging from several places. They can also call requireView() on a fragment whose view is gone. The existing try blocks only print that failure; they do not prevent it.

I plan to switch every owner to viewLifecycleOwner. Observing with the fragment itself would still leave observers alive between onDestroyView and the next onCreateView when the fragment sits on the back stack. Removing observers by hand in onDestroyView would add bookkeeping for five streams. The view lifecycle owner handles both cases: it stops delivery when the view goes away and removes the observers when the view is destroyed. One catch is that the viewLifecycleOwner getter itself throws if no view exists yet. I still need to check that this block runs after onCreateView, probably in onViewCreated. The activity?.let guards become largely unnecessary, but I can leave them alone. The comment above the first observer should say that the view is now the lifecycle owner.

A test should recreate the view by navigating away and back, then post one value to each stream. Each stream's callback should run exactly once, and the recommendation list and currentPage should advance as they would for a single page. Posting after onDestroyView must not reach the fragment at all.